The player screen's hero lookup does not line up with the rest of the music code. It expects a source preference held as a plain string, while the screen really holds the whole music UI state. It also relies on a song-detail fetch and a per-source detail lookup that nothing provides. The hero should resolve a song's detail the same way a line resolves one, keyed on the current UI state, and cached in the shared song cache. A failed lookup should still give no detail and leave nothing cached.

Right now getOrFetchHero types its fallback dispatcher as FunctionDispatcher from app.search and takes sourcePreference as a MutableState<String>. It builds a cache key from that preference, the song and the quality, and reads SongCache.cache while holding the SongCache monitor. On a miss it calls fetchSongDetail with ten sources plus the preference, then puts the result into SongCache. All of this runs inside runCatching, so any throw gives null, and because the put comes after the fetch, a failed fetch caches nothing.

The trouble is that these pieces probably don't match what the project really has. The fallback type is probably FallbackMusicSource, the preference the screen passes is really a MutableState<MusicUiState>, and fetchSongDetail has no definition in the shape this call uses. I plan to import FallbackMusicSource under the alias FunctionDispatcher instead of renaming the parameter type. That keeps the signature and its callers unchanged. I also plan to widen sourcePreference to the UI state, and to add a fetchSongDetail that takes the ten sources as SearchSource plus a State<MusicUiState>, so a MutableState still fits. It delegates to resolveSource, which makes the hero resolve exactly as a line does rather than through a second path. Next to it I'll add a getSongDetail extension on SongDetailSource that calls resolveTrack with the song's own source. I still need to check that each of the ten arguments really is a SearchSource, and that songCacheKey accepts the UI state.

For the cache, I'll lock on SongCache.INSTANCE and put through it as well. The comment promises that the read can't interleave with other blocks locking the same object. That only holds if every other block synchronizes on that same instance, so I need to check every other use of SongCache. The cached entry comes back untyped, so I'll cast it to SongDetail. A bad entry then throws inside runCatching and yields null rather than escaping.

A test should pin down four things. A cache hit returns the stored detail without calling resolveSource. A throwing fetch returns null and leaves the cache empty for that key. A successful fetch is stored under the key built from the UI state, song and quality. And getSongDetail resolves on song.source rather than on some other source.